The chat-session tests pair with a partner by sending a raw connect request that builds its own client and hardcodes the partner's client type as "ANDROID". Other tests must patch the client type by hand. Requests made as another client should carry the app's real client type everywhere, so tests behave like a real partner without special-case fixes.

Right now `pair` in ChatSessionTest builds its own OkHttp request to api/v3/connect. It sets USER-UNIQUE-KEY, USER-TOKEN and a literal USER-CLIENT of "ANDROID", then executes it with a fresh OkHttpClient. The shared `asOther` helper in HostTest already sends requests as another client with the key and token headers, but it sends no USER-CLIENT. That gap is why this test sets the header by hand, and why MediaSendTest sets a default language of "ANDROID" to fake the partner's client type. The simplest fix is to have `asOther` add USER-CLIENT from the app's `client_type` string resource. Then `pair` can call `asOther(other, "POST", "api/v3/connect", json)` with the same FEMALE/UNKNOWN body, and the okhttp imports here can go.

I am not keeping a second hardcoded value in this file. The header should come from one place, so it matches whatever client type the build really uses. The MediaSendTest workaround also has to be dropped. The rest of `pair` stays as it is: it still calls `deliverPushes`, `settle` and `takePushes` on the partner token. The existing pairing tests should keep passing, and that is enough to show the partner connects with the right client type.